The S3 uploader still depends on the storage contract living under the upload package, and the credential fields it reads carry vague names. We want the storage abstraction and its upload-credentials model to live in the data layer, with field names that say plainly what they hold: the AWS key pair, the bucket and the path prefix. Then other modules can depend on the contract without pulling in upload internals, and callers can't confuse which string is which.

Today FileStorageImpl imports FileStorage and UploadCredentials from app.upload.storage. It builds the object key from the credentials' directory and fileName plus ".mp4". It feeds accessKey, secretKey and sessionToken into BasicSessionCredentials and puts the object into bucket with a public-read ACL. The contract now sits in app.data.storage, and the model is renamed to accessKeyId, secretAccessKey, sessionToken, bucketName, bucketPath and fileName. So this class only has to follow along: switch the imports, read bucketPath where it read directory, and use the new key and bucket names. Keeping the old field names behind aliases would just carry the ambiguity forward, so I'm doing a straight rename.

The key logic itself stays the same. bucketPath is still joined directly to fileName, so any separator must already be part of bucketPath, and the existing comment still holds. The two Koin modules that import FileStorage need the new package too. Whatever builds UploadCredentials from the server response probably also needs updating and still needs a look. A test should pin down that the object key equals bucketPath + fileName + ".mp4", and that the request targets bucketName with the session credentials passed in the right order.